The schema type constants in the EJB endpoint configuration interface and its nested Security and Transaction types find their class loader in a roundabout way. Each one lazily caches a Class in a shared static holder, loaded by string name, before it asks for the class loader. This is hard to read and breaks quietly if a class is renamed or moved. It also leaves mutable static state on an interface. Each type's schema handle should resolve through the class's own loader directly, with no change in behaviour.

Right now each `type` constant calls `XmlBeans.typeSystemForClassLoader` with a class loader taken from a ternary. If the field in `ClassLiterals` (`endpointConfigurationClass`, `securityClass`, `transactionClass`) is null, the code calls `ClassLiterals.loadClass` with a hard-coded binary name such as "com.bea.wli.sb.transports.ejb.EjbEndpointConfiguration$Security" and assigns the result back to the field. Otherwise it reuses the cached value. It then asks for `getClassLoader()`. This is the manual class-literal caching idiom. A plain class literal already does this job, and the compiler checks it, so a rename can't leave a stale string behind.

I'll use `EjbEndpointConfiguration.class.getClassLoader()`, `Security.class.getClassLoader()` and `Transaction.class.getClassLoader()` inside the nested scopes. Each literal refers to the same class whose name is in the string now, so the loader passed in is the same. The type system name and the handles ("ejbendpointconfigurationdac9type", "security14a5elemtype", "transactiond113elemtype") stay as they are. Class literals also avoid the unsynchronized check-then-assign on shared static fields, and they cut out a possible ClassNotFoundException path that `loadClass` probably wraps.

Once no field of `ClassLiterals` is used here, the holder and its `loadClass` helper may be dead code. I still need to check whether other nested types or other files use it before I delete it. Other generated XmlBeans interfaces may use the same idiom and should get the same treatment. A test should check that each of the three `type` constants resolves to a non-null SchemaType, and that parsing a sample configuration with security and transaction elements still works.